The spinning-icon helper in the device update screen names its rotation animation `ra1`, which says nothing about what it is. It should get a descriptive name, as part of a wider cleanup of cryptic local names, so readers can follow the code. Behaviour must not change.

The method clears any running animation on the view. It then builds a RotateAnimation from 0 to 359 degrees, pivoting at the centre of the view by using RELATIVE_TO_SELF with 0.5f on both axes. It sets a 500 ms duration and an INFINITE repeat count, then starts the animation. All of that is fine. The only problem is the local `ra1`, which reads like a leftover numbered variable. It is the only animation in the method, so a plain `rotateAnimation` describes it without needing a suffix. I am renaming the other cryptic locals in this pass the same way, for example `viewById` to `tvTime` and `pb` to `userBean`.

This is a rename only. The constructor arguments, the duration, the repeat count and the `clearAnimation` call stay exactly as they are. The variable is local to the method, so nothing outside it needs to change. I don't see anything worth a new test here. The existing comment already documents the rotation and will still be accurate, and it is enough to check that the file compiles.